Tests that drive push messages through the Opal SDK leak state from one test to the next. The SDK keeps process-wide singletons, a background executor, registered kits and jobs, and an inbox fetch flag. Our own notification-cancel tags also persist. A later test then sees a stale SDK bound to a closed database. Each app test should start from a clean Opal state so push tests stay independent.

The base test teardown already closes our WDatabase and nulls its static instance field directly, but it does nothing for the Opal SDK. Once a push test launches MainActivity, the SDK sets up its executor, TBOpalManager, DatabaseManager, CoreKit, PushKit, AnalyticsKit, ConfigurationManager, the inbox managers, RequestManager, and cached values such as the default user id and session id. All of these live in statics, so they outlive the Robolectric application. The next test would reuse them, along with work still queued on the old executor. I plan to add a teardown step that runs after our database is cleared. It first stops TBOpalExecutor with shutdownNow so no background task touches a cleared singleton. It then nulls each static field.

I keep the fields in a compact table of class#field strings and reuse clearStatic rather than adding setters to the SDK, which I probably can't change. Some state is a collection or flag reached through Kotlin companions, not a nullable field. For those I clear availableKits and availableJobs, reset the inbox fetchInProgress flag, and empty NotificationCanceller.tags. A test should launch and push twice across separate tests and confirm the second run registers a fresh device.